When a photo is shared to the square, the upload call passes a bare number, 2, as its last argument. Readers cannot tell what that value means. The call should name its operation type instead, so the share upload is clearly marked and cannot drift if the values change.

In ShareSquare, mUploadModel.addUploadTask receives the photo md5, the file path, ImageCat.SQUARE and PhotoType.JPEG_WITHOUT_EXIF, then a literal 2. The comment above the call explains the category and the format but says nothing about the 2. From context it is the operation kind for a share upload. I want to replace it with the named constant FileOpType.OP_TYPE_SHARE from com.yy.yyalbum.file.upload. I still need to confirm that this constant exists there and that its value is 2, because the upload should behave exactly as it does today.

I prefer a named constant over adding a comment next to the number. A comment can go stale. The constant lives beside UploadModel, so other callers can share it. The method signature stays the same, so nothing else needs to change.

I still need to check the other addUploadTask callers for bare numbers of their own. A test should confirm that a share upload still reaches UploadModel with the share operation type.